The open-match "force update" path is confusing and inconsistent. Match invites have two refresh use cases, one treated as "force" and one as "soft". Screens that ask for a fresh load of invites or scheduled matches go through different entry points, and these may not agree. When a user opens the invites screen, they should get an up-to-date list of invites and city games. Every screen should refresh open matches and scheduled matches through a single consistent path.

ScalaViewModel currently takes LoadOpenMatchesUseCase as its matchInvitesForceUpdateUseCase and ScheduledMatchesInteractor as its scheduledMatchesForceUpdateUseCase. In MatchInvitesViewModel, LoadOpenMatchesUseCase is being dropped. Its force-update slot now takes RefreshOpenMatchesUseCase, and the city slot takes FetchOpenCityMatchesSafeUseCase in place of FetchOpenCityMatchesUseCase. LoadInvites now runs those two as forced loads on opening. So ScalaViewModel must switch to RefreshOpenMatchesUseCase as well, or it will depend on a use case that is going away. For scheduled matches I'm moving to ScheduledMatchesInteractorAlt. I still need to check that it exposes the same call shape the existing force-update code expects. I'm keeping the constructor parameter names unchanged, so the body of ScalaViewModel probably needs no edits beyond the type swap. Only the imports and constructor types change in this file.

The DI module that builds ScalaViewModel has to be updated to supply the new types. It probably needs a look to confirm that RefreshOpenMatchesUseCase and ScheduledMatchesInteractorAlt are registered. Any remaining references to LoadOpenMatchesUseCase elsewhere also need checking before it can be removed. One risk is that the refresh use case may behave differently from the old loader, for example by skipping work when data is cached. A test should pin down that triggering the force update in ScalaViewModel calls RefreshOpenMatchesUseCase and ScheduledMatchesInteractorAlt. It should also check that MatchInvitesViewModel's LoadInvites calls the refresh and the safe city fetch.